The browse map's bottom sheet lists each store's bags as bare name text, so they look nothing like the item cards used elsewhere in the app. Each bag there should show as a full item card with title, tag, price and pickup time, and tapping it should still select that bag. The shared card content has to render correctly when reused in this new place.

Today `MapSheetListEntry` draws each bag as a clickable `Text` of `information.name`. `ItemCardContent` already lays out a full card. It takes the title from `ItemUtils.displayName`. It shows only the first tag through `BannerContent.ItemTagBanner`, and only when `ViewExtensions.isNotNullOrEmpty(item.itemTags)` holds, which keeps the `[0]` and `!!` from failing. It anchors `BannerContent.PriceTag` at the bottom end. To put real cards in the sheet, I plan to reuse this card rather than build a second, lighter layout inside the map code. That way there is one card design to maintain.

Reusing it means the card must match the helpers the shared card code now relies on. I will take the title from `DimensionUtils.getItemTitle` and use the banner's tag and price composables under their current names, `ItemTagChip` and `PriceLabel`. The title composable now probably lives in its own package, so this file's imports need a check. The `showPickupEnd` branch stays as it is, and so does the rule that `price` wins over `showPickupEnd`. A test should check three things. The card title equals `getItemTitle`'s output, the chip appears only for a non-empty tag list and uses the first tag, and each bag in the map sheet becomes a card whose tap passes that bag to `onSelect`.